When a filter on the menu has no title, its tab stays blank. The tab should show the name of the filter's currently selected option, for example "全部" for the default city option, so users can see what each untitled tab filters by.

In DDFilterMenuView the tab label starts as item.getCurrentIndexName(). It then checks TextUtils.isEmpty(item.title) and, if that is true, replaces the label with item.title. The check is on the wrong variable. When a filter has no title, the option name is overwritten by an empty string and the tab comes out blank. When a filter does have a title, the option name is kept, which is probably also not what was meant.

The fix is to test the current option name, title, instead of item.title. The tab then falls back to the filter's title only when there is no option name to show. This is a one-word change, and it matches what the fallback clearly intends. A test should build a city filter with an empty title, put it in the menu, and assert that the first tab's tv_title reads "全部". It could reuse DDFilterMenuViewTest.config() and a Robolectric activity.